Opening the list of home media servers from the title dropdown does not work: the dropdown is left disabled, and the list probably crashes when it draws its "library" entry. Users need to open this list and switch between their local library and DLNA servers.

The popup's ArrayAdapter over mDevices uses a null entry to stand for the local library and shows mLibraryTitleRes for it. But getView first calls super.getView, and ArrayAdapter's default binding probably calls toString() on each item. For the null row that likely throws before the code can set the library title. All the text and colour is set right after anyway, so the base binding adds nothing. I will inflate android.R.layout.simple_list_item_1 myself, reuse convertView when there is one, and cast to TextView. This needs a LayoutInflater import. Overriding getItem or putting a placeholder object into mDevices would also work, but it would change what the rest of the popup sees in mDevices.

The popup can only open if the spinner is enabled. In VideoListFrag, the call right before the popup is built sets it disabled every time, so that call should enable it. A test should open the spinner, check that both the library row and a device-name row are shown, pick a server to browse it, and go back to the library.